The bridge class that Unity calls into spells out android.content.Context in full on its initialize, start and stop methods. This clutters the signatures and reads inconsistently with the rest of the code. We want the short type name used, with no change in behaviour for Unity callers.

Right now initialize, start and stop each take an android.content.Context and pass it straight to the matching RendaVanSDK method. The fully qualified name is only noise. Writing it as plain Context keeps the parameter type identical, so the method signatures Unity resolves through reflection or JNI stay the same. A wrapper or a stored context would be a real design change, and the doc comments say the context is passed as given on each call, so I keep that pass-through exactly.

For the short name to compile, android.content.Context has to be imported in this file. I still need to check whether that import is already there. I also need to make sure no other class called Context is imported that would shadow it. This fits the same tidy-up elsewhere: removing the stray semicolon after a method body in the deep-linking activity and the redundant parentheses around intent.setComponent(comp) in the GCM receiver. A clean build is the main check, along with confirming that Unity can still call all three methods with an Android context.